The guide's build-schedule, up-next and notes cards have no tests pinning down their behaviour, so a regression in when they appear or what their buttons open would go unnoticed. The build-schedule card should appear only once the signed-in user has no live schedule item and should open the schedule. Up next should show the next session with its map, and fall back to a short text when sessions tie. Notes should list only the newest three live notes, export every live note with an analytics record, and open a note when its row is tapped.

The guide cards test covers happening now and contact export, but three cards are still unexercised: build schedule, up next and notes. Each has its own rule for when it appears and what it shows, and each opens something when tapped. I want those rules pinned as user-visible outcomes: card contents, item types, and the intent that a click starts. That matches how the neighbouring tests are written, rather than testing the card builders in isolation.

For build schedule, "no item" has to mean no live item, and there are two ways an item stops counting. One is the schedule item being marked removed. The other is the user's invitation being declined. So I start Ada with a keynote and a coffee, both in the future, and check that the card is absent. After setting the keynote's status to 'removed' it must still be absent, because the coffee invitation remains. Only after the invitee state on inv-coffee-ada becomes 'declined' should the card appear. It should then hold a single SimpleTextButtonViewModel with the logged-in button text, and clicking it should start something beginning with nx://activities?tab=. I check the prefix rather than the full string so the tab choice can change without breaking the test.

Up next puts the next session first, followed by a MapActionViewModel. I put the keynote before the coffee and expect the names to be the keynote title followed by the map item. To check that the map action goes to the session's location, I drain GuideFlows.nextStarted() first so earlier starts don't get in the way. Then I invoke the action on a View and expect the detail intent for loc-hall. Ties matter: if the coffee moves to the keynote's start time, the card must show one SimpleTextActionViewModel instead of picking one session arbitrarily. Finally I push both sessions to the much later offset 25 * 60 and expect no contents at all. That is the card's boundary on how far ahead it looks, and it is probably where a bug would hide.

Notes needs a signed-in user and some data. I insert three NOTE compass items with staggered updated_at values plus one with status 'deleted'. The listed names must be Note 1, Note 2, Note 3 in newest-first order. The export must still cover every live note, including one the fixture probably already has, whose text is "Ask about harbor data sets.", and must leave out the deleted one. The export opens a chooser, so I read EXTRA_TEXT from the wrapped intent. I clear CoreAnalytics.trackedFacts first and assert that exactly one note_export fact has count 4. That count shows the export went beyond the three visible rows.

A row click should open nx://note?oid=n-1 and carry the compass_item_tag extra, which the note screen probably needs in order to resolve its item. The analytics side of note export, the user-action mapping, sits in the analytics test, so here I check only the count and that the event fires once.

No card code should need to change for this if it already behaves as described. If an assertion fails, that exposes a real gap to fix in the card rather than a reason to loosen the test. I'll reuse the existing helpers (card, items, click, names, sql, at) and keep each test independent of the others' data.